When the folder listing fails during a secure files operation, the task carries on with a partial file list as if nothing went wrong. For local targets it also deletes the freshly decrypted output instead of the source entry. Both should be fixed so no files are silently lost or skipped.

Right now the listing loop in the directory branch catches any Exception, calls Log.getStackTraceString(e) and then simply carries on. The comment admits that _filesToPaste keeps whatever was added before the failure. The task then pastes an incomplete set and reports nothing. I want the error to propagate instead, so I rethrow the same exception after the getStackTraceString call and update the comment. Retrying or skipping the bad entry would still hide the failure. I need to check that the enclosing method and its callers allow the exception through and surface it as a task failure. Note that getStackTraceString only returns a string, so it does not actually log anything.

The second problem is in the decrypt step. When isLocalTarget() is true, the code deletes decryptedFile.getUri(). That is the output it just made and is about to assign to currentFrame.entry, so the next stage gets a deleted file. The intended cleanup is probably the source entry ie, so I delete ie.getUri() instead.

Tests should pin down two things. A listing that throws partway must fail the task rather than paste a partial list. After a local decrypt, the decrypted file must still exist and the source must be gone.